The activity's screen is one tall vertical column of widgets. Nothing lets it scroll, so any widget that ends up below the bottom of the window is out of reach. Users should be able to scroll down to every widget in the column.

In onCreate, JfvbcrosryhActivity builds a LinearLayout and passes it straight to setContentView. Only after that does it give the root MATCH_PARENT FrameLayout params and a VERTICAL orientation. The root therefore has the same height as the window. Children stacked beyond that height are laid out off-screen, and since nothing scrolls, the user can never see them. The comments already say so. The simplest fix that keeps the existing structure is to create a ScrollView, make it the content view, and add the LinearLayout to it. The later setLayoutParams call can stay as it is. Inside a ScrollView the child is measured without a bound on its height, so the root still fills the width but grows to fit its children. The other activities that build their root the same way need the identical wrapping, along with their comments.

I also have to rewrite the comments in this file. They should say that the root fills the width, and they should no longer claim that off-screen children cannot be scrolled into view. A ScrollView accepts only a single child, so the root has to be its one and only child. It is worth checking that none of the nested scrollable widgets inside the column fight with the outer ScrollView. One test should confirm that the content view is a ScrollView holding the vertical LinearLayout. Another should confirm that the last child can be scrolled into view on a small screen.